On the play screen, dragging the brightness slider without the write-settings permission opens the system permission screen again on every progress change. Programmatic progress updates open it too. The result is a flood of stacked settings screens. The screen should open at most once, only in response to the user moving the slider, and no brightness change should happen until the permission is granted.

Right now `onProgressChanged` checks `Settings.System.canWrite`. If that fails, the plain else branch builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package and starts it. It does this for every callback. A single drag fires many callbacks, and `fromUser` is never checked, so a progress set from code also launches the screen. I'll guard that branch with `fromUser && !settingsRequested`. `settingsRequested` is a local var declared just before the listener is attached and captured by it, and it is set to true when the intent is sent. The granted path stays the same, so programmatic progress still applies `progress / 255.0f`.

The trade-off is that with a local flag, the prompt is not offered again after the user returns without granting, unless the listener is set up again. A field that is reset in `onResume` would allow that, and one sibling screen does it that way. The sibling play screens need the same guard. A test should check that a drag without permission starts exactly one activity and that `fromUser = false` starts none.